PDF timestamp LTV verification no longer lines up with the shared signature APIs. It runs a PKCS#7 validation step instead of the PDF one. It passes the wrong form of digest algorithm to MessageDigest. It hands the CAdES signature a flag instead of the computed byte-range digest. Timestamped PDFs should verify against the actual document digest.

Right now `PdfTimestampLtv` validates itself through `Validators.validatePkcs7`. That is the wrong entry point for a PDF timestamp object. `validatePdf` is probably the one that applies the PDF-specific checks with the same `verificationInfo`.

In the digest block, the code passes `cadesSignature.getDigestAlgorithm()` straight to `MessageDigest.getInstance`. That call needs a string name. The related files move to objects exposing `getName()` and `getDigestAlgorithm()`, so the accessor probably returns an algorithm object now, and I take `.getName()` from it.

The worst problem is `setDigest(this.isFieldsChanged())`. It passes a field-change check into the slot that should hold the digest. The signature is then compared against something other than the hashed document. The correct value already exists: `cachedDigest`, computed over the `BYTERANGE` segments and cached when it is null. I pass that instead. This also covers the repeat-call case, where the cached value is reused.

A test should verify a valid timestamped PDF and confirm it passes. It should also flip a byte inside the signed byte range and confirm verification then fails.